The upload worker's data contract is scattered. Keys and readers for video id, session id, URL, name, progress and error code are not kept in one place, and each caller reads them its own way. I want one module-internal place that owns this contract, with the keys hidden from other code. The notification types the worker uses should also stay internal to the module. This keeps the contract consistent and the module's public API small.

Today the worker reads its input through standalone helpers that take the data as an argument: getVideoId(inputData), getSessionId(inputData) and so on. It does this in doWork, in getForegroundInfo and in the lazy notificationId. Those helpers, and probably their keys, sit where other modules can reach them, and the progress and error payloads are probably built somewhere else. I am moving the whole contract into a single module-internal file. The key constants there are private, and small internal extensions on Data and WorkInfo read the values, plus builders for the uploading and error payloads. I prefer this to a companion object on the worker, which would make the keys part of the worker's public surface. The worker then reads inputData.getVideoId() and the other accessors. The notification factory is an internal class, so notificationFactory and notificationManager must become internal too. A public property cannot expose an internal type.

Edge cases: a missing string reads as an empty string, so every upload without an id would share one notificationId. The error code uses -1 to mean "no code", which comes back as null. A real server code of -1 would therefore be lost, and that is worth a look. Other callers of the old helpers, such as the state handler and any tests, still need updating. Tests should cover a round trip of the uploading payload's progress and session id, a null versus a concrete error code, a default progress of 0, and an empty string for a missing key.